The field on the video editor activity that holds the remote config value "reward_remove_tag" is called reservedString. That name says nothing about what it holds. It decides which rewarded-ad flow is used when a user removes the watermark tag, so anyone reading the listener or the activity has to trace it back to learn its purpose. Please give it a name that says what it is, with no change in behaviour.

In its completion callback, RewardRemoveTagListener reads MyApp.remoteConfig.getString("reward_remove_tag") into activity.reservedString. It runs whether or not the task succeeded. It logs the value and then branches on it. "REWARD_TAG" loads a plain rewarded ad using the preference "reward_remove_tag". "REWARD_INTERSTITIAL_TAG" goes down the rewarded interstitial path, which loads only when no ad is already cached. The field name hides the fact that it holds an ad-type selector.

I'll rename the public field in VideoEditorActivity to rewardRemoveTagType and update every use in this listener: the assignment, the log call and both equals checks. The remote config key, the preference keys, the log tag and the branch order stay exactly as they are. Because the field is public, I still need to search the project for other readers of reservedString, since any I miss will stop compiling. Behaviour is unchanged, so a test only needs to confirm that each config value still selects the same loading path as before.